When external storage is not mounted, the book cache helper measures the internal books cache, yet cachePath keeps a stale mounted-branch value or stays null. Whatever later reads cachePath then points at the wrong place. It should name the cache folder that was actually measured.

Right now the mounted branch sets cachePath and sizes that folder. The other branch builds bookPath under AppPaths.externalStoragePath and sizes the books cache from a local cacheDir, AppPaths.dataDir + "/haier/books/". It never touches cachePath, and the existing comment admits that cachePath keeps its previous value, or null if it was never set. If a caller runs this once while mounted and again after the card goes away, cachePath still points at the old external location. Meanwhile cacheSize describes a different folder, so the reported size and the path disagree.

The smallest fix is to assign cachePath itself in that branch and build the File from it. I'll drop the local and the outdated comment. Keeping the local and copying it into the field would only add a redundant name. cacheSize is still computed from the same directory as before. I still need to check what reads cachePath later, such as clearing or display code, since its null-handling may no longer be needed. A test should pin that in the unmounted case, even after an earlier mounted call, cachePath equals the dataDir books path and cacheSize matches that directory.